The empty-state prompt item for the city/country list loads its image and hint text through raw integer resource IDs. These numbers tell a reader nothing, and they silently point at the wrong resource or fail as soon as resources are added or reordered. Resources should be referenced by name, so the item keeps showing the "nothing found" picture and hint, and the code stays readable.

`CityCountryPromptItem` currently calls `painterResource(2131231514)` and `stringResource(2132017843)`. These are literal IDs baked into the source. Resource IDs are assigned at build time and can shift whenever resources change, so hard-coding them is fragile. It also hides which image and string are meant. The same pair of numbers shows up in other empty-state items in the project, which now use `R.drawable.img_nothing_found` and `R.string.nothing_found_hint`. Using those names here keeps the prompt consistent with those screens.

The fix is to import the generated `ru.evlarex.dorretro.R` and swap both literals for the named references. The layout stays exactly as it is: the weighted spacers, the 56 dp image inset, the 16 dp text inset, the typography, the colour and the centred alignment. I won't add a resource-lookup helper or any indirection; the plain `R` reference is what Android expects. Other files with literal IDs are being converted the same way, and any remaining ones still need a look. A screenshot or UI test could confirm that the prompt still renders the expected picture and hint text.